The sector-wise portfolio tab no longer builds. Its fragment still refers to the generated binding fields `chart`, `list` and `emptyView`, but the `fragment_sector_wise` layout's view IDs now come through the binding as `pieChart`, `holdingsList` and `mainView`. This is part of a wider effort to replace unclear or outdated names across the app. The fragment should compile against the current binding and behave as before: initialise and fill the pie chart, set up and reset the holdings list, and toggle the empty-state view depending on whether there are sectors to show.

The fragment reaches every view through the data-binding object inflated from `R.layout.fragment_sector_wise`. The pie chart is used in `onCreateView` through `init`, in `updateChart` through `setPieChartData` and `setEmpty`, and in the no-data branch of the holdings handler. The RecyclerView gets its `LinearLayoutManager`, `DefaultItemAnimator` and `SectorPortfolioAdapter` in `onCreateView`, and `onResume` scrolls it back to position 0. One view switches between GONE and VISIBLE depending on whether the sector levels are non-empty. The binding now exposes these views as `pieChart`, `holdingsList` and `mainView`, so each old reference fails to resolve. Other files in the same effort also move to descriptive names, such as `currentTabName` in `MarketWatchFragment` and the callback and state method names in `IntradayUtilizedDialog2`.

I am renaming the references in place rather than adding aliases or going back to `findViewById`. The generated binding is the single source of these names, and keeping `DataBindingUtil.inflate` keeps the fragment consistent with the rest of the codebase. I keep all logic as it is: the `total != 0.0f` check before `setPieChartData`, the `setEmpty` fallbacks, the fresh `ArrayList` on the empty path, and the initial `updateChart(this.sectors)` that draws the empty state before data arrives.

The one place that needs care is the visibility toggle. The old field was `emptyView`, and the new one, `mainView`, has a name that does not obviously mean "empty placeholder". I keep the existing GONE-when-data and VISIBLE-when-empty behaviour, but I still need to confirm in the layout that `mainView` is the empty-state view. If it is actually the container holding the chart and list, that branch would hide the content whenever holdings exist.

A test should inflate the fragment and feed it both a non-empty and an empty sector list. It should check that the chart receives data or is set empty, that the list adapter is attached, and that the toggled view is GONE with data and VISIBLE without. It should also confirm that `onResume` scrolls without logging an error.